Subclasses of CallbackWithDialog have to override callbacks named success1 and failure1. These names are unclear and give no hint of their purpose. Every screen and search callback should use plainly descriptive success and failure hook names. Behaviour must stay exactly the same.

Today each anonymous or named subclass of CallbackWithDialog overrides success1, which gets the TypeResult and the Response, and failure1, which gets the RetrofitError. In PersonListActivity the createPerson callback uses success1 to check isSuccessAndHasData and show the saved toast, and failure1 to toast the error. The numeric suffix is unclear and says nothing about when each hook runs. I rename the hooks in CallbackWithDialog itself to onSuccess and onFailure, then update every override to match. I do not add aliases that delegate to the old names, because keeping two names defeats the point. The parameter types and the bodies stay the same, so the rename is purely mechanical.

This is cross-cutting. InviteCodeDialog, EditPersonActivity, RegisterActivity (including the nested needInvite callback), and the three search callbacks all need the rename. There may be more subclasses that I still need to find. Since every override carries @Override, the compiler flags any that I miss. The test to pin down is that the code builds and that the create, delete, register and search flows still reach the same toasts and handlers.